ScanResult's field and accessor names don't match what they hold. "minutiae" holds match candidates, "label" holds the failure text, "message" holds the scanner name, and the timing and count fields are similarly misnamed. This makes callers confusing and invites bugs. Every caller should read the value it actually means.

In the verify activity, two checks go through misleading ScanResult accessors. The capture handler treats a scan as good when getLabel() is null, but label is really the failure text. The match handler proceeds when getMinutiae() has entries, yet that list holds FingerMatcher.MatchCandidate objects, not minutiae. I'm renaming these at the source to errorMessage and candidates, along with message to scannerName and the timing and count fields, rather than adding explanatory comments. Comments wouldn't stop the next reader from passing getQuality() where a scanning time belongs.

The behaviour must stay the same. Only the names move. Every caller has to be updated: the enroll activity, FingerScanFragment's logging and clock-in code, and probably whatever populates ScanResult. The risky mapping is the time fields, where names shift across slots. The old captureTime becomes extractTime, and the old extractTime becomes identifyTime. A test should confirm that logged events and PartnerActivity still get the same values in the same positions. The candidates null check in enroll must also stay in place.